The customer export file includes a commented example rule for CloudCo, but it writes the value type as "Exact String". When a user removes the "#" and imports that line, the import rejects it. The example should import cleanly, because users copy it to write their own rules.

The export header in ExporterImporter writes the example as "CloudCo, empty vCenter, Folder, Exact String, abc", tab-separated. The exported real rules spell the value type "Exact string", and the CustomersTest assertion on the exported text already expects that spelling. The import probably matches value-type names exactly, so the capitalised "String" is the likely reason the example is rejected. The fix I'm choosing is to correct the example text to "Exact string". I could make the importer match case-insensitively instead, but that widens what the import accepts only to cover a typo in one literal.

In CustomersTest I'll pin the round trip. The test takes the exported "# CloudCo" line and strips the "# ". It uploads that line under "# Customers" with CloudCo and under "# Rules". Then it asserts the response has no "Invalid" and that customerVmRules now holds the value "abc". Tying the test to the export text keeps the example and the importer from drifting apart again.